The anvil-repair overrides on the ruby pickaxe, and on the other ruby and emerald tools and armour, name their two stacks itemA/itemB or par1ItemStack/par2ItemStack. That hides which stack is the damaged item and which is the material. The parameters should have descriptive names, and repair behaviour should stay exactly as it is.

In the ruby pickaxe's anonymous tool class, func_82789_a takes itemA and itemB. It returns false when itemB is empty. It returns true when any ore dictionary name of itemB is "gemRuby". Otherwise it defers to super. Only the second argument is ever inspected, yet nothing in the name says it is the repair material. The comment above the method doesn't say so either. I'll rename the parameters to toRepair and repair, which matches the roles the superclass call implies. I'll also keep the argument order when passing them to super.

This is a rename only. The empty check, the ore lookup, the "gemRuby" string and the fallback stay the same. The same pattern exists in the ruby axe, shovel, hoe and armour, the emerald tools and the froggy hat, so I'll rename those consistently too. The ruby armour's enuma and i become material and renderIndex. Any existing test should pass unchanged. Worth pinning: an empty stack is refused, a gemRuby-tagged stack repairs, and other stacks follow vanilla.